The downloads test checks that a book's file exists and that the book is marked available offline once it is downloaded and opened. It never checks that a book with an audio side also gets its map file. A regression there would go unnoticed, so the test should cover it.

Right now `DownloadsJobTest` downloads book 101 and waits until `WebReaderActivity` is started. It then asserts that the text file exists and that `cacheManager.isBookAvailableOffline(101)` is true, and moves on to the audiobook from the author's list. Book 101 has an audio side, so its map file should come down with it. Nothing checks that, and a broken map download would still pass the test.

I want the test to fetch `MapFileLocator` from the container, the same way other dependencies are pulled with `get(...)`, and confirm that `getMapFile("101")` exists. The map file probably arrives on its own path, separate from the text file that opening the reader depends on. For that reason I'll use `waitFor` instead of a plain `assertTrue`, since an immediate assert could race the download and flake. The id is a string here, while the cache manager takes an integer, so I need to pass "101". I'll add a short comment in the test explaining why a map file is expected for this book.